The remove-track confirmation dialog in the collected-songs screen no longer compiles, because `DialogManager.ClickCallback` is now an abstract class rather than an interface. The dialog's Remove and Cancel buttons need to build again against the new callback type. Their behaviour should stay exactly the same.

The confirmation dialog for removing a track from now-playing favorites sets up two buttons with anonymous `object : DialogManager.ClickCallback` implementations. The positive button calls `highlightTrack(position)`. The negative button calls `tracksController?.closeSwipeItem(position)`. Those object expressions use interface syntax with no constructor call. Since `ClickCallback` has become an abstract class, Kotlin requires the supertype to be constructed, so each object expression has to invoke `ClickCallback()`.

The smallest correct fix is to add the constructor call and keep the `onClicked(context, dialog, which)` overrides unchanged. Turning the callbacks into lambdas isn't an option, because SAM conversion doesn't apply to abstract classes. I still need to check whether `ClickCallback` has a no-arg constructor and whether `onClicked` is still abstract or now open. Other call sites in the project that implement `ClickCallback` probably need the same fix. A test should confirm that Remove still highlights the track at that position and Cancel still closes the swipe item.